Setting a value for every fisherman at once, by passing "**" to the profile update calls, does not work. The statement ends in a dangling "where", so the update fails and nothing changes. Separately, the database upgrade that renames unnamed catches to "default" leaves the unnamed fisherman's profile under the empty name, so those catches and their profile no longer match. A method that checks whether a cursor is empty also never closes that cursor. All-fishermen updates should succeed, upgraded data should stay consistent, and no cursors should be leaked.

Both `updateProfileData` and `updateProfileInt` build their SQL with " where " always written into the fixed part of the string. The ternary only supplies the condition, and for "**" it supplies an empty string. So the all-fishermen case ends in "where" with nothing after it, which SQLite rejects. The fix is to put " where " inside the non-"**" branch, which makes "**" produce a bare update across all rows. I keep the existing quote-doubling for the name and the profile text so the single-fisherman path behaves the same.

The upgrade step rewrites `KEY_FISHERMAN` from '' to 'default' in `DATABASE_TABLE` but leaves `DATABASE_TABLE_FISHERMEN` alone, so the '' profile is orphaned. I'll apply the same rename to the fishermen table in that same upgrade branch. I'll use bound arguments so the empty string is passed cleanly. A 'default' profile may already exist, and the fisherman name is probably unique in that table, so a plain update could abort the whole upgrade. Using "update or ignore" skips the clash instead. In that case the '' profile stays behind, which is acceptable, and better than a failed upgrade.

The method that returns true when its cursor has no rows returns on both paths without closing `mCursor`. I'll close it before each return.

Tests should check two things. First, calling `updateProfileInt("**", ...)` and `updateProfileData("**", ...)` changes every row returned by `fetchProfile("**")`. Second, the upgrade leaves the catches and the profile consistent. For that, create an unnamed record and profile, set the stored version back to 6, then reopen the adapter. After that, `fetchAllRecords("default")` and `fetchProfile("default")` should each return one row, and `fetchProfile("")` should return none.